The monitor tab misbehaves when its lists have not loaded, for example when the server has dropped a stored log-in. A pushed abnormal-order or machine-problem event then raises an error in the event handler. Also, a pushed order that arrives while the order list is still null is lost, not shown. Separately, after logging out, the closed main page's monitor tab goes on receiving events. Pushes should be handled cleanly whatever state the lists are in, and a destroyed tab should hear nothing more.

In the abnormal-order push handler, a null mlistAbnormalOrder gets a fresh ArrayList. Because the insertion is in an else-if chain, that branch never adds jorder, so the first pushed order is dropped. The handler then calls adapter_AbnormalOrder.notifyDataSetChanged() unconditionally. That adapter only exists once the list response has been handled without an error. If the request failed, as with a dropped log-in, the field is null and the handler throws. The machine-problem handler has the same unguarded adapter_MachProblem call. Finally, the fragment registers with EventBus in initViews and never unregisters, so it outlives its page.

For the order list I am turning the else-if into a separate if. A newly created list then takes the pushed order: it grows by one while under five, and trims the last entry once at five. I am guarding both adapter calls with a null check. For the order adapter, notifyDataSetChanged is not enough. The adapter keeps the list object it was built with, and the null branch may have just replaced the field. So I hand the list back through the adapter's updateView, which probably accepts the list, though I still need to check that. I am leaving the machine-problem adapter on notifyDataSetChanged.

For the leak I am unregistering in onDestroy, not onDestroyView. The view is cached, so initViews, and with it the register, runs only once, and onDestroy pairs with that single call. The mine tab registers the same way and needs the same fix.

Tests should pin down two things. A push made after the lists fail to load must leave no throwable in the EventBus log. After logging out, the closed page's monitor and mine tabs must no longer be registered.